The concrete value classes ValueAImpl through ValueHImpl each carry an extra constructor that takes a number, used only by the TC01 value test to build values. These classes exist so the ORB has something to instantiate when a value arrives, and they should contain nothing else: no test-only constructors, only what unmarshalling needs. Once that convenience goes away, the test servant and the any round-trip still need to create values with specific numbers (2 through 8, 44, and the caller's type) so that every existing assertion on those numbers keeps passing.

Right now the servant in TestTC01Test builds its results with calls like new ValueBImpl(type), new ValueDImpl(4) and new ValueHImpl(8), and the any test inserts new ValueDImpl(44) and later checks that number comes back. Every one of these calls relies on the int constructor in the Impl classes. Once those classes are reduced to the bare subclass the ORB instantiates, keeping only the implicit no-arg constructor, none of these call sites compile, so the test has to create an empty instance and set its number some other way.

The obvious fix is to write new ValueDImpl() and then assign .number at each site. But many of these sites are single expressions: conditional returns in get_value and get_abstract, one-line getters, and an argument to insert_Value. Splitting each into statements would bloat the servant. Instead I plan a single static helper, value(V, int), that sets number and returns the same instance, so each call stays one expression. ValueA through ValueH probably do not share a supertype that declares number, so a typed helper would need one overload per type. Setting the field reflectively with getClass().getField("number").setInt(...) lets one generic method, bounded by java.io.Serializable, handle all of them. The trade-off is that the field name and type are no longer checked at compile time.

A few edge cases follow from that choice. getField only finds public fields, including inherited ones, so this only works if number is public on each value base class. That is probably true, since the test already reads .number directly, but it is worth checking for every type. setInt needs the field to be an int or a primitive type an int widens to. Any ReflectiveOperationException I plan to rethrow as an AssertionError, so a bad setup shows up as a test failure rather than being swallowed. The shared ValueH in get_multiple_valueh still gets its number set once, on the single instance that fills the array, so the sharing behaviour does not change.

Apart from the Impl classes themselves, whose javadoc I also want to say the ORB creates them on arrival, I still need to check the rest of the project for other callers of the int constructors. The test should keep pinning the same values as before: 44 coming back through echo_any as a ValueD, and each getter's specific number surviving the round trip.